In the letter data tests, a fake sign-in only updates the account, while a real sign-in also prepares that account's letter tables through the login result. The tests should set up the signed-in state the way login does, so that they cover the real path.

DataOperJobServiceTest signs in "1001" with login type 301 by calling AccountManager.updateAccount and then builds a LetterMsg from "2002". That is the whole of its sign-in. In the app, the login result is what sets up the account's letter tables. Merely switching the current account probably does not create them, so the test works against tables that a real user would get by a different route, or that may not exist yet. I could make updateAccount build the tables itself. That would tie the account manager to the letter database and would differ from what login does. So I'm keeping the test honest instead. Right after updateAccount, it calls DatabaseHelper.getInstance(RuntimeEnvironment.getApplication()).initManagers(), with a comment saying why.

The order matters. initManagers has to run after the account is set, because the tables belong to that account. ConversationManagerTest and LetterChatActTest fake sign-in the same way, so they get the same step. The assertions in DataOperJobServiceTest stay as they are. What they pin down is that the letter the service handles is stored and read back from the tables that sign-in created.